Pulling down on the creations screen does nothing useful. The list should be read again from the saved-creations folder, and the refresh spinner should stop once that is done. Without this, newly saved collages only appear after leaving and reopening the screen, and the spinner may never stop.

MultiCallback is the shared callback object that implements a long list of listener interfaces for several screens. It currently declares SwipeRefreshLayout.f_2, a name whose meaning is unclear. It should implement the real SwipeRefreshLayout.OnRefreshListener. No onRefresh handler exists, so nothing reloads the list on a pull. CreationActivity already has loadCreations, which onResume calls to fill the grid from the folder, so the pull gesture can reuse that method rather than duplicate the folder scan.

I'll implement onRefresh in MultiCallback. It casts target to CreationActivity, calls loadCreations, and then calls setRefreshing(false) on the activity's swipeRefreshLayout. The cast assumes this callback is only registered as the refresh listener by CreationActivity. That registration still needs a look, because another screen using it would crash. The field and loadCreations must be reachable from this package. A test should pull to refresh after a new file is saved and check that the item appears and the spinner stops.